In the backup and recovery settings screen, the backup and recovery buttons tell the file browser which mode to open in using bare numbers (1 and 0). Nobody reading this can tell which number means what, and the values could silently drift from what the browser expects. The mode each button requests should be clear and tied to the browser's own definitions.

In the click handler, the switch on the view id builds the file browser intent. For backup_btn it sets ACTION_BACKUP, puts the literal 1 under "TYPE" and uses REQUEST_BACKUP. For recovery_btn it sets ACTION_RECOVERY, adds a ".tar.gz" suffix, puts the literal 0 under "TYPE" and uses REQUEST_RECOVERY. The meaning of 0 and 1 lives only in the file browser. This fragment repeats those values with nothing tying the two together, so a change in the browser would break backup or recovery with no compile error.

I'll refer to constants on FileBrowserActivity: TYPE_RESTORE_DIRECTORY for backup, where the user probably picks a directory, and TYPE_RECOVERY_FILE for recovery, where the user picks an archive. I'm not defining local constants in this fragment because that would just be a second copy. The activity that reads the extra should own the values. I still need to check that both constants exist there and equal 1 and 0, so behaviour stays exactly the same. The directory constant's name sounds like restore even though the backup button uses it. That is unclear, but I'm keeping the value unchanged. A test should check that the backup intent carries the directory mode and the recovery intent carries the file mode and the ".tar.gz" suffix, with the actions and request codes unchanged.